The shop detail screen keeps its "reservable today" state in a property whose name suggests a "new shop" flag. That misleads anyone who reads the view model or binds to it from a layout, and invites misuse. Name the state after what it means, and keep behaviour the same. Also build the shop image URLs through the shared helper that prefixes each image path with the configured base URL.

Right now the view model writes `reservationInfo.isReservableToday` into `shopNewFlag`. It sets the flag to false when `reservationInfo` is null. It clears `flexboxLayout` and adds the "reservable today" tag only when the flag is true and the layout exists, and leaves the layout alone otherwise. That logic is correct, so I keep it as it is and rename the observable to `reservableToday`. The declaration elsewhere in the class and any data-binding expressions that read `shopNewFlag` probably change with it. I still need to search for every reference, because a binding that misses the rename fails at build time.

For the images, I switch from `UiHelper.buildImageUrls` to `UiHelper.prefixAll` with `mSearchResultImage.mapSearchResultShopImageURL` as the prefix. That helper takes a `MutableList<String>?`, so `imageList` needs a cast. I should confirm what type `imageList` actually has, so the cast cannot fail at runtime. I also need to check that a null or empty list still lets the following `let` fall back to the no-image URL and use only the first entry. Tests should cover three cases: null reservation info leaves the flag false, true adds the tag, and false leaves the layout untouched. They should also check the image URL for a normal list, an empty list and a null list.